The money formatter's rounding-mode argument is named `rm`, which is unclear to read at call sites. Callers should pass it as `roundingMode`. The order-success balance display must keep rounding down, so the shown balance never exceeds the real one.

On a successful order, the listener refreshes the shown balance in two branches. The first formats `balance` directly; the second formats `calBalance`, the balance converted at the member's rate. Both call `formatMoney(rm = RoundingMode.DOWN)` and pass the result to `getBalanceText`. Because the argument is passed by name, renaming the formatter's parameter to `roundingMode` breaks both calls until I update them. The wallet-based balance loading in the game view model already uses `roundingMode`, so this listener has to match it.

I keep the named argument rather than switching to a positional one. Naming it makes clear that the mode is DOWN, which is deliberate, and it is probably safer if the formatter has other optional parameters. Behaviour should not change: both branches still round down. Any other caller that still uses `rm` still needs a look. A test should check that a converted balance such as "10.5" at rate 2 shows 21.0, and that a fractional amount is truncated rather than rounded up.